In the credentials panel, the user and password fields come out too narrow whenever the panel is painted with a nonzero left offset. They stop short of the right margin. Both fields should extend to the panel's right edge minus the right margin, wherever the panel sits.

At present, x for each field is an absolute coordinate: it starts at bounds.x, adds getMarginLeft() and then the label width. The width handed to setBounds, however, is bounds.width - x - getMarginRight(). That subtracts an absolute x from a relative width. When bounds.x is zero the two frames agree, so the fields look right. Once the panel is offset, each field loses exactly bounds.x pixels of width. A large enough offset could probably even drive the width to zero or below. The right edge in absolute terms is bounds.x + bounds.width, so the width should be that value minus x minus the right margin.

I'm fixing this in place for both userField and passwordField and leaving x as an absolute position. I could instead make x relative, but x is also passed to setBounds as the position, so that would be the wrong choice. The password field computes its own x from its label, and the same formula covers it. A test should paint the panel with a nonzero bounds.x. It should then check that each field's right edge equals bounds.x + bounds.width - getMarginRight().